The draft loader and its sibling vault tasks use meaningless local and field names such as function0, jsonParse, str, from/to and path/choice. These names hide what each value is. Rename them to say what they hold, so the code is easier to read and review, without changing behaviour.

DraftLoader's invokeSuspend pulls the supplier from vaultProvider.fileSystemProvider into a local called function0. It invokes that supplier once for the isFile check on the draft path and again for readBytes. The parsed result sits in jsonParse before the Json.Obj check. The names say nothing, so I rename function0 to fileSystemProvider and jsonParse to parsed. This is a pure rename. The supplier is still invoked twice, once for the check and once for the read, a missing file still returns null before any read, and a non-object parse still gives null. I keep the existing comment about the two invocations as it is.

The same pass covers the sibling tasks. In MemoRestorer, the constructor parameter becomes trashPath and the local Build.MODEL value becomes model. EntryMover, ConflictResolver and FolderRenamer get field and parameter names that match what EntryOps takes, and their class comments change to match. ExportJob's document becomes destination. Other callers of these constructors pass arguments by position, so they should need no change, but I still need to check. No new test is needed. The existing behaviour tests should pass unchanged.